The binding classes override the ViewDataBinding field-change callback under an unclear name, `ujuaj00uua`, with vague parameters such as `status` and `obj`. The override should carry the callback's real name and meaningful parameter names so that readers can tell which framework hook each binding implements.

In FiringProgressBinding, the override `ujuaj00uua(int localFieldId, int status, Object obj)` handles field 0. It casts the object to MutableLiveData and sets bit 0 of `mDirtyFlags` inside a synchronized block, but only when the second argument is 0. That argument is really a field id, not a status, so the comment "Only status 0" misleads. I rename the method to `onFieldChange`, rename `status` to `fieldId` and `obj` to `object`, and reword the comment to match. The switch, the cast, the dirty-flag bit and the synchronization stay as they are.

An override has to match the base method's signature, so I cannot rename this one alone. The other bindings that implement the same method need the same rename, including those that just return false. The same pass covers `jj10ju` to `setIncludes`, and the contained-binding and execute-bindings calls in the classes with an include. The build succeeding is the main check. A test should still confirm that a fieldId of 0 on field 0 sets the dirty flag and triggers a rebind, and that other field ids do not.